The version-10 migration test in the database tests is unreliable when it shares a process with other tests. Those tests now start the real app, which can already have opened and cached the app database. The migration test must always run against its own freshly prepared version-10 file, whatever ran before it.

The test migratesVersion10KeepingItsChannels builds a database with Room, opens the file directly through SQLiteDatabase and rewrites it back to the version-10 channels table. It then expects the app's open path to run the 10→11 migration on that file. AppDataBase.getInstance keeps one database per process in a static instance field. Other tests running in the same Robolectric sandbox now boot the full app and its Dagger graph, and they can fill that field first. If that happens, the test gets the cached database that was already opened on the current schema, and the migration never runs on the prepared file. Whether it passes depends on test order.

The simplest fix is to clear the cached instance at the start of the test by reflection, setting the "instance" field to null. I prefer this to adding a reset hook to AppDataBase, because it keeps production code unchanged. The field name has to match what AppDataBase declares, which still needs a check. The test should confirm the channels survive when it is run right after a test that started the app.